The start area's test base only knows how to open the home screen, ask the server through the API, and press a dialog button. Tests for the landing screen and the settings screen have nothing to build on: no way to reach the landing screen the way a new user does, which is from the launcher with no session, skipping the onboarding. There is also no way to open settings from home, tap a preference by its key, or pick an entry in a list preference's dialog. I want these paths available so the tests can drive the real navigation the way a user does.

Today the base class builds MainActivity with EXTRA_SPLASH set to false and returns it as the home screen. It also has an ApiService helper and clickDialogButton, which presses a button on the latest dialog, support or framework, and then idles the main looper. Anything past the home screen has to be opened by hand in each test. Doing that would mean hard-coding intents and skipping the app's own routing, and the routing is the thing I want covered.

For the landing screen I start MainActivity from a plain launcher intent, with no splash extra and no session. I expect it to hand off to WelcomeActivity. From there I click button_skip and follow to LandingActivity, using the existing nextScreen helper both times. That follows the real flow, so a broken redirect fails the test. Settings work the same way: I open home(), click dropdown_title and then dropdown_settings, and follow to SettingsActivity. I could build SettingsActivity directly, but then the dropdown wiring would go untested.

SettingsActivity uses framework android.preference, so preferences sit as rows in the ListView with id android.R.id.list. To click one by key I walk the adapter. I match only items that are Preference instances with an equal key, because category headers and other rows may not be preferences. Then I call performItemClick with that position and idle the main looper so the click's effects finish. If no key matches, I throw an AssertionError naming the key. Returning quietly would let a typo look like a no-op.

A ListPreference opens a framework list dialog. ShadowAlertDialog.getLatestAlertDialog with clickOnItem is the direct way to pick an entry. I idle the looper afterwards so the change listener and any recreation have run before the test asserts. While I'm in this file I import ShadowLooper and Shadows.shadowOf. That lets clickDialogButton drop its fully qualified ShadowLooper call without changing what it does. clickPreference takes android.app.Activity, fully qualified, so it works for any preference-hosting screen.

Tests built on this should show that launching without a session ends on LandingActivity after Skip, and that the dropdown reaches SettingsActivity. A clicked preference or chosen list item should have its visible effect, such as a stored value or a dialog. A missing key should fail loudly. Other files are moving with this change; one test file gains a ShadowChoreographer import, probably for timing of UI work. Whether that matters to these helpers still needs a look.